JobMinimal has no way to say who posted a job or what date it is for. It only holds the assignee, completion date, price and currency. Screens that work from this compact job model need the poster and the job date. These values have to survive parceling between screens and still be optional for existing callers.

Today JobMinimal carries id, title, assignedTo, completedOn, price and currency. It implements Parcelable by hand. The secondary constructor reads fields in exactly the order writeToParcel writes them. A nullable UserShort goes out as an int presence flag followed by its own parcel. A nullable DateTime goes through writeSerializable. I want two new properties, postedBy as UserShort? and date as DateTime?. Both default to null, so current constructor calls keep compiling, and call sites across the project probably need a look anyway.

For parceling I am not switching to @Parcelize. Instead I follow the patterns already in the class. postedBy reuses the presence-flag scheme used for assignedTo, and date uses writeSerializable like completedOn. Both go after currency, on the write side and the read side alike, so the order stays symmetric. A round-trip test should parcel and unparcel with each new field null and non-null. It should assert equality, and it should check that currency still reads correctly ahead of them.